The shared UI test helpers have two rough edges. The company-choice step asks for the organisation main activity but never uses it. The row-swipe step hands back the whole row, so every test that deletes a list entry repeats the same lookup of the 删除 button. Only one test checks that the swipe really opened the menu. Deleting should take one helper call, and that call should always confirm the menu slid into view.

Right now `swipeOpen` drags the row at the given position leftwards and returns the row. Each caller then looks up the 删除 view with `findTextStarting`. The address-list test also asserts that the button's parent has a negative translationX, but the message-list test and the second deletion in the address test skip that check. They could click a button whose menu never slid out and still pass for the wrong reason. I'll fold the lookup and the translation assertion into the helper, rename it `swipeOpenDelete`, and return the delete view. Every caller becomes a one-line swipe-and-click, and all of them get the check that the swipe took effect. I'll give the assertion a message so a failure says what went wrong. The helper now needs the static `assertTrue` import, and the address-list test loses the import it no longer uses.

`chooseFirstCompany` takes an `OrgMainActivity` parameter that its body never uses. It waits for the dialog on its own. Dropping the parameter also drops the import of that activity class from this helper file. The rules and wallet tests still hold `main` for their later taps, so only their call sites change. No new behaviour needs its own test. The existing deletion tests already cover the helper, now with the stricter check on every swipe.